On the doctor's student list screen, a result for the coarse-location permission request is indistinguishable from the QR-code permission result, so the wrong follow-up can run. Touching the alphabet sidebar before the student list has loaded can crash the screen. After the list refreshes, scrolling to a letter's section may not work. All three should work reliably.

Right now REQUEST_CODE_ACCESS_COARSE_LOCATION and REQUEST_CODE_QRCODE_PERMISSIONS are both 1, and the comment openly says results for either request arrive with request code 1. Any code that branches on the request code in the permission callback therefore can't tell the two apart. The bluetooth code is already 3, so I'll give location 2, making all three distinct, and reword the comment to match. The callback's branching probably still needs a check to be sure it already switches on the location constant and didn't lean on the collision. In the sidebar listener, onTouchingLetterChanged calls mStudentAdapter.getPositionForSection straight away. The adapter is probably only created once the network response arrives, so an early touch dereferences null. An early return when the adapter is null is the smallest fix, and ignoring the touch is correct behaviour with no data to scroll to.

In the response handler, the code builds a fresh LinearLayoutManager on every load. The move(pos) helper probably scrolls through mLinearLayoutManager, which is then no longer attached to mRecyclerView, so the jump does nothing. Reusing the mLinearLayoutManager field fixes that, provided it is initialised before this runs, which I should confirm. Tests should check that a touch before load doesn't crash, that a letter touch after a reload scrolls the list, and that each permission result reaches its own branch.